Adding more than one daily record (or exception record) for a pet fails or overwrites, because every new record is built with id 0 and all of them share that same key. Each saved record should get its own unique id from the database.

Right now DailyRecord declares its key through the entity annotation's primaryKeys = ["id"], and id defaults to 0. Room treats that as a plain, caller-supplied key. Every record constructed without an explicit id therefore goes in with id 0. The second insert then collides: it either throws a constraint error or, with a REPLACE strategy, silently replaces the earlier row. I still need to check which insert strategy the DAO uses. ExceptionRecord has the same setup and the same problem.

I'll drop primaryKeys from @Entity and put @PrimaryKey(autoGenerate = true) on id in both classes. With autoGenerate, Room treats an id of 0 as "not set" and lets SQLite assign one, so the existing default stays useful. I could instead generate ids in app code, but that duplicates what SQLite already does. The key column is unchanged, though the table's create statement probably differs. Existing installs may therefore need a database version bump and a migration, which I still need to look at. A test should insert two records for the same petDataId, both with id 0, and confirm both survive with distinct non-zero ids.